The facility analytics properties are called just `Id` and `Name`. Those generic names collide with similarly named event parameters once the nested classes are imported directly. Facility card events also have nowhere to record where the places view was opened from or where a facility was tapped.

Today `FacilityProperties` holds `Id` and `Name`, which emit the keys "facility_id" and "facility_name". The event definitions are moving toward importing nested property and parameter classes by their short names. Other groups also had an `Id` or `Name` (the user profile parameters, now `IdParam` and `NameParam`, for example), so a bare `Id` becomes ambiguous or needs an alias. I considered aliasing at each import site, but it is cleaner to give the classes self-describing names, `FacilityId` and `FacilityName`. That matches the `...Param` suffixing happening on the `EventParam` side. The keys and value types stay exactly the same, so the emitted analytics data does not change. Every caller that builds `FacilityProperties.Id` or `.Name` has to be updated, and I still need to search for them.

I also want a home for facility card context. I'm adding a `FacilityCardProperties` object with two string-backed enums, `PlacesViewSource` and `FacilityTapSource`. Both start with no entries, so they carry no meaning until the sources are defined. A test should pin down that `FacilityId` and `FacilityName` still produce the keys "facility_id" and "facility_name" with the given values.